The vocabulary search screen's banner-ad code uses unclear one-letter names for the ad request, its builder and the banner's lifecycle calls (such as `adView.b`, `c`, `d` and `a`). Nobody can tell from reading it whether the banner is paused, resumed, loaded or destroyed at the right time. The code should use the ad SDK's own readable request type and method names. It should do this the same way as the other ad-showing activities, and behave exactly as it does now.

Right now `VocabularySearchActivity` imports a type `e` and builds ad requests through `e.a_2`. `loadAd` reads `CONSENT_STATUS` from the `PHRASEBOOK_APP` preferences, with a default of "NULL". If the value is "NON_PERSONALIZED", it gets a builder from `AdUtils.requestBuilder` with an `npa`=`1` bundle for `AdMobAdapter`. Otherwise it uses a plain builder. In both cases it wraps the builder in `e` and calls `adView.b`. Elsewhere, `onPause` calls `adView.c()`, `onResume` calls `adView.d()` and `onDestroy` calls `adView.a()`. From context these are probably pause, resume and destroy, but the names give no clue, so I can't check the lifecycle against intent.

I'll switch to `AdRequest` and `AdRequest.Builder` and call `loadAd`, `pause`, `resume` and `destroy` by name. The sibling activities get the same treatment: the vocabulary, phrasebook and listening-test screens, which also replace their interstitial type `k` with `InterstitialAd`. The phrasebook screen reaches its banner through a local of type `i`. I won't copy that here; direct null-checked calls on `adView` are clearer. The consent branching, the null guards and the unrelated `adManager` calls (`((q) adManager).e(false)`, `adManager.c()`) stay as they are. This is a renaming for readability, not a behaviour change.

What else needs a look: `AdUtils.requestBuilder` must return `AdRequest.Builder`, and `AdUtils.loadAd` must accept that builder and an `InterstitialAd`. Otherwise the call sites won't compile. I also need to confirm that `AdRequest` can be built from a builder the way these call sites use it. A test should pin down three things. The non-personalized branch still carries the `npa` extra. An unset consent still falls through to the plain request. The banner is still paused, resumed and destroyed in `onPause`, `onResume` and `onDestroy` when `adView` is non-null.